The picker-and-slots screen and the availability sheets are mid-migration. The legacy view models still hold the legacy Restaurant, but the sheets they open and the event logging now expect the data layer's Restaurant. Today there is no way to hand one across to the other. The screens need that hand-off so they can keep compiling and working through the migration.

Right now this file only has helpers on the legacy Restaurant, such as validRestaurantSlots built on the ERB slot data. PickerAndSlotsFragment's state now carries the data layer's com.bribenor.data.dto.Restaurant, but its view model's setRestaurantData still takes the legacy type. Calls like sendViewAllAvailabilityEvent and the confirm-reservation path in ExpandedAvailabilityCalendarBottomSheet want the data type. So I need conversions in both directions.

Both classes are read from the same server JSON. Rather than write a field-by-field mapper that must track two evolving classes, I serialise one with Gson and parse the result as the other. A field the target lacks is dropped, and a field it lacks keeps its default. The cost is reflection on each call and silent loss whenever a field name diverges, so I document that.

A test should round-trip a populated restaurant both ways and check that the shared fields survive, slots included.